The two composable lambda bodies for the settings cancel button and the empty content slot are hard to read. Their parameters are named after their types (columnScope, composeScope, composer, num), and the composer then gets re-bound as composer2. The flags integer is just called intValue. Anyone tracing the skip logic has to keep the raw Object arguments and the typed locals apart mentally. I'd like these two methods to read clearly, with names that describe each value's role and the usual Compose meaning of the flags. Behaviour must stay exactly the same.

Both cancelButton and emptyContent take three untyped Object arguments and cast them to typed locals: a scope (ComposeScope or ColumnScope), a ComposeContext, and an int unboxed from an Integer. They null-check the scope with scope.getClass(). Then they call composer.shouldExecute(flags & 1, (flags & 17) != 16). If that passes, they emit their content inside optional ComposerTracing markers. If not, they call skipToGroupEnd, and either way they return Unit.INSTANCE. The problem is purely naming. The Object parameter for the context is already called composer, so the typed local becomes composer2. The unboxed int is intValue, which hides that it carries the changed/skip flags tested against the masks 1 and 17.

My plan is a rename in both methods. The raw arguments get an "Arg" suffix: scopeArg, composerArg, flagsArg. That frees the plain names for the typed values, so the ComposeContext local becomes composer and the int becomes changed, matching how Compose usually names that bitmask. I thought about keeping the parameter names and only renaming the locals. That would still leave composer taken by the Object, which forces an awkward local name, and that awkwardness is the thing I'm removing. Another option is a shared helper for the repeated cast-and-check prologue. I'm not doing that here, because it changes structure rather than just readability. The scope local is already called scope in both methods, so it stays.

Every use of the renamed locals has to follow the rename. In cancelButton, that covers the shouldExecute call, both composer arguments to SimpleTextButton (the stringResource lookup for android.R.string.cancel and the composer slot near the end of the argument list), and skipToGroupEnd. In emptyContent it covers only shouldExecute and skipToGroupEnd. The masks, the comparison against 16, the trace strings, and the long SimpleTextButton argument list, including 262142, all stay the same. These are private methods, so no callers outside the class care about parameter names. Other bodies in this class probably use the same composer2/intValue pattern and would benefit from the same treatment later, but I'm limiting this to these two.

On edge cases: the rename must not reorder anything or turn the cast of the scope and the getClass() null-check into a no-op. A null scope still has to throw before shouldExecute is reached.

A test should pin down that behaviour is unchanged. It should check that each method returns Unit.INSTANCE. When shouldExecute is false, it should check that skipToGroupEnd is called and nothing is emitted. When it is true, cancelButton should emit a text button using the cancel string, and emptyContent should emit nothing. A null scope should still throw in both methods.